When the area-code list fails to load, the loading indicator stays on screen forever. This happens both when the request errors and when it returns no data. The spinner should go away whenever a fetch finishes, whether it succeeds, comes back empty or fails, so users aren't left looking at a loader that never ends.

Today the fetch callback in AreaCodesViewModel sets showLoading to false only after it has checked that areaCodeBeans is non-null and non-empty. An empty or null result posts error E1003 ("暂无数据") and returns early, before loading is cleared. onError only posts the Error. In both of those paths showLoading stays true, and the view keeps its spinner even though the request is over. The comment above the check even describes this "only on success" behaviour.

The fix is to clear showLoading first in onSuccess, before the emptiness check, and again at the start of onError. Then every outcome ends the loading state. I could move the call into each branch instead, but putting it first is simpler and harder to miss in later edits. The empty path still returns without touching items, so a previously loaded list stays visible. The comment needs to say loading is cleared on every outcome. A test should check that showLoading ends false after a successful load, after a null or empty result (with E1003 posted), and after onError.